The game-start callback still calls the random-challenge dialog by an unclear single-letter method and reads the HTTP result through an accessor that no longer matches the rest of the callbacks. It should use the same descriptive dialog and result calls as its sibling callbacks, so the code stays readable and builds consistently.

Right now GameStartCallback2 does two things this way. On success, if activity.randomFragment is non-null, it cancels the timer and then calls randomFragment.a(), which is meant to close the challenge dialog before the game_data intent is built. In onResult it hides loadingProgress and casts httpResult.getResult() to ApiResponse. Since the challenge fragment is now shown with show() and checked with isVisible(), the closing call should be dismiss(). The other callbacks are switching to getObjectResult() on TGHttpResult, so this one should read the response the same way.

Both edits are renames in place and should not change behaviour. The null check on localApiResponse stays as it is, so a missing server reply still shows the network message in every mode. I still need to check that dismiss() on that fragment does what a() did, and that getObjectResult() returns the same object. A test should confirm that a successful start closes the dialog and that a null result still shows the network message.